The shared post-data holder's accessors for the current class and the class post list have been renamed. The class post list task still calls the old names, so it no longer compiles. It should use the new accessors and behave exactly as before.

Today the task reads the class number from the post-data holder with getClassNo().intValue(). It sends that number as the "classNo" parameter to /rest/post/class, along with params[0] as "timestamp". On success it stores the result with setPostListResult. On failure it returns early and the old list stays. The holder now exposes getClassId and setPostList, and sibling tasks move with it: MinePostListTask and CreatePostTask on the post data, and the class tasks on the cache. Old-name aliases would keep this compiling, but they would leave two names for the same state, so I switch the call sites instead.

The "classNo" request key stays as it is, because the server expects that key. The null case also stays: an unset class still throws NullPointerException. The comment above the call still names getClassNo(), which probably needs a look. A test should check that the request sends the stored class id under "classNo". It should also check that success replaces the stored list and failure leaves the previous one.